In the power detail screen, the method that applies a loaded power-detail entity sets the summary texts and the list adapter in two places, once in the branch where both chart series are empty and once in the branch that builds the chart. The two copies are identical, so any future edit to one risks diverging from the other. I want a single place that shows the current and same-period totals, max/min time and power, the average, and the list, for every load regardless of chart data. Visible behaviour should stay exactly the same.

Today the method reads the current and same-period use-power lists from the entity. When both are empty it calls chart.updateData(null) and then fills tvCurrent, tvSamePeriod, tvMaxTime, tvMaxPower, tvMinTime, tvMinPower and tvAveragePower from the entity and calls adapter.setList with the current list. Otherwise it works out the first label, builds a DataHolder with line data for the same-period series and bar data for the current series, and updates the chart. Around that chart work it sets the same seven texts and the same adapter list, taken from the same entity getters. The only thing that really depends on the branch is the chart. The text and list updates are duplicated, and the comment above the condition even describes them as part of the empty case.

I plan to keep the if/else only for the chart and to move the text and adapter calls after it, so they run once on either path. I'll also reword the comment so it says the summary and list take this load's values either way. I considered hoisting them above the condition, but placing them after the chart update keeps the ordering of the non-empty path mostly unchanged. In that path the total texts used to be set before the chart update and now come after it. That should be harmless because the calls are independent setters, though I should check that nothing in the chart update code reads those views. No early return or exception sits between the branches and the new block, so both paths still reach every setter. Note that adapter.setList still receives the current list even when it is empty, the same as before.

A test should load an entity with both lists empty and one with data, and check in each case that all seven text views show the entity's strings and the adapter holds the current list. It should also check that the chart gets null data in the empty case and a holder in the other.